The image-load listeners in the parsers and dialogs forward their start, progress and cancel callbacks to shared notifier hooks whose names (notifyStarted, notifyProgress, notifyCancelled) differ from the callback names. Call sites should be able to forward each callback under the same name, so the forwarding reads plainly and names stay consistent.

Today ImageLoadNotifier exposes static hooks named notifyStarted, notifyProgress and notifyCancelled. Each takes the ImageLoader.ImageLoadListener, the source, and the ImageOptions, and notifyProgress also takes a float progress. Inside an anonymous listener such as the one in EmojiDrawableParser, onImageStarted calls notifyStarted and onImageLoadCancel calls notifyCancelled. The names don't line up, so it is harder to see at a glance which hook goes with which callback. I'll add static onImageStarted, onImageProgress and onImageLoadCancel methods that just delegate to the existing notify* methods. That keeps one implementation and lets the old names keep working for callers I haven't moved.

Inside the listener, an unqualified onImageStarted(...) with the extra listener argument would not resolve cleanly. So call sites must qualify the call as ImageLoadNotifier.onImageStarted(this, ...), and I'll switch EmojiDrawableParser and the dialogs to that form. A test should confirm that each new method passes listener, source, progress and options to its notify* counterpart unchanged.